The remote config code and the thread that fetches its text are hard to read. Parameters and locals have vague or misspelled names like `ctx`, `string`, `defaultVaule`, `str`, `sb`, `s2` and `th2`. The thread priority is set with a bare number. I want the names to say what the values are, and the typo fixed in the public `isParamTrue` and `getConfigParams` signatures, without changing how any of it behaves. That makes the fetch-and-store path easier to follow and maintain.

RemoteConfig takes an Activity but calls it `ctx`. `updateParams` takes the downloaded JSON as `string`. The default-returning overloads of `isParamTrue` and `getConfigParams` spell their parameter `defaultVaule`. I rename these to `activity`, `jsonString` and `defaultValue`. Java callers pass parameters by position, so renaming them changes no signature types and no call site. Since the goal is readability only, I leave the logic alone. That includes the empty check, the SharedPreferences editing and the TRUE comparison.

ReadRemoteTextThread has the same kind of names. `str` becomes `url`, the callback argument `s` becomes `remoteText`, and the result local `sb` is renamed too. `s2` is just a copy of `readLine`, so I drop it and append `readLine` directly. Caught exceptions get the usual `e` and `t` names. The one place to be careful is the thread priority. The literal 10 is replaced by `Process.THREAD_PRIORITY_BACKGROUND`. That constant is 10 on Android, so the value stays the same and the intent becomes visible. Any other callers of the constructor or of `CallBack` implementations probably need no change, but a quick look is worth it. The useful test here is a regression check rather than new behaviour. Parsing a JSON string should still store its keys, a missing key should still return the supplied default, and a failed fetch should still call back with an empty string.